Two tests in the merchant test class open the 基本信息 (basic info) profile screen the same way. Each one starts the password gate with TYPE set to BASIC_INFO, types the seller password "123456", taps next, and follows the launched intent to the basic info activity. These four lines are copied in both places. If the gate flow or the password ever changes, both copies have to be edited in step. I want that navigation to exist once, so each test only states that it needs the signed-in seller's profile behind the gate. Test behaviour must not change.

Both tests start `PasswordAccreditActivity` with "TYPE" "BASIC_INFO" and type "123456" into `R.id.et_psw`. They then click `R.id.iv_next_step` and pass `waitForStart(gate)` to `follow(..., MerchantBasicInfoActivity.class)`. One test stores the result as `basic`, then waits for the toolbar to get one child. The other stores it as `form` and checks the name, category and freight text. The steps are the same in both, and only the local name differs. The gate local is used for nothing else afterward, so nothing else depends on it.

I'll add a private static helper near the existing `text`/`password` helpers. It returns the `MerchantBasicInfoActivity` and has a short comment saying it opens 基本信息 behind the password gate as the signed-in seller. I'm keeping the password literal inside the helper rather than making it a parameter. Both callers use "123456", and the sellers they set up earlier are probably created with that password. A parameter would only add noise. If a future test needs a wrong password, it can drive the gate directly. I won't fold this into the existing `password(title, digits)` helper, because that one fills a dialog's field, not the gate activity's.

The helper is static like the other helpers, and it calls the static `start`, `type`, `click`, `follow` and `waitForStart`. Each call site becomes a single assignment. Their later assertions and setup stay exactly as they are, including the order: the seller state is put in place before the gate opens. Nothing outside this file changes. The test for this change is the existing suite. Both tests should still pass, reach the same activity and produce the same toolbar count and field texts. That shows the helper reproduces the old navigation exactly.